The test for the inventory record domain service only checks records read from an evaluation (the A7-eval-open scenario). Nothing checks the record that the activity hook builds from scratch. That record has no link to an evaluation, so it should carry no vote counts and should mark the external-evaluation and relation flags as off. We need coverage so this behaviour doesn't regress unnoticed.

Right now the test covers the open-evaluation case: demexcellent is 3, demappr is true, demevaloverwrite is false, and there is no demparnum. Nothing exercises the path where the activity hook assembles a new soecadm_invrecord and saves it. I'll add a step that runs the A7-activity-hook scenario through Scenarios.saved and checks what gets persisted.

Exactly one record should be saved. setexternaleval and relationdemeval should both be the string "0". The first perpositionentity row should carry instanceid 3001 as a Long. demexcellent should be null, because with no related evaluation there are no votes to copy. The scenario file itself probably still needs checking, or adding, so that it produces exactly this state. The cast of perpositionentity to a list of maps follows the unchecked style the other tests already use for entry rows.